The store item screen still calls the old generic toast helper when a store-list or special-ID request returns an error message. The toast utility now provides explicit short and long variants. These two error toasts should use the short variant, so the screen builds and shows short messages like the rest of the app.

In StoreItemFragment there are two result handlers, one that fills mStoreItemAdapter and one that fills mSpecialIdAdapter. Each has the same branching. On a network-type failure it sets mNetErrorView as the empty view and clears the data with setNewData(null). Otherwise it shows result.getMessage() through ToastUtils.show(mActivity, ...). The helper has moved to explicitly named duration methods, probably with show dropped or deprecated. So I point both calls at ToastUtils.showShort with the same arguments, keeping the brief duration these transient errors probably had.

The net-error branches and the empty-view handling stay as they are. Only the toast call in the else branches changes. I should still check the rest of the project for other callers of ToastUtils.show, since this fragment alone is covered here. A test should confirm that a non-network failure shows the server message as a short toast and that a network failure still shows mNetErrorView with the adapter cleared.